When the first load of a tag's book list fails, for example because the book server is unreachable, the tag book list screen never shows its "Loading failed" error page. The failure is handled as a failed load-more page instead. A failed initial load or pull-to-refresh should show the error state, so the user isn't left on a loading screen or spinner.

BookListHandler sends each TagBooksEvent by event.success alone. BookSourceService sets that flag from "required", so true means a full load and false means a load-more page. A failed request leaves success at its default. That means every failure, including one from the first load or a refresh, goes to onMoreBooksLoaded, and onBooksLoaded, which probably owns the error page, never sees it. To fix this I keep the success route as it is and also send an event to onBooksLoaded when it carries a non-zero code while getMode() is 0 or refreshLayout.isRefreshing(). Mode 0 is probably the loading screen. Either condition means a full load was in flight. The "required" flag can't be recovered from a failed event, so the activity's own UI state is the only reliable signal. A code of 0 probably means no failure. Load-more failures outside those states still go to onMoreBooksLoaded. I also need to update the class comment.

A test should stop the book server, open TagBookListActivity for "magic", and wait for "Loading failed". It should restart the default server afterwards, in a finally block, so later tests aren't affected.